The chat screen's composable lambda does not build cleanly against our current types. Some declared types are wrong for what they hold. The input slot is typed as a focus requester but carries the input theme. The feedback footer's target is typed as a share target when it is a report target. Several imports and references also use names whose meaning is unclear. Please type everything against the real Compose and app types and call the feedback footer under its current name. The input row, the feedback footer and the density and colour providers must look and behave exactly as they do now.

ChatScreenComposableLambda is a Function2 that switches on `kind`. In kind 1 it lays out a row with its children centred vertically. It provides a content colour chosen from the theme: accent primary when the flag is set, otherwise text primary. After a themed spacer it provides that colour again together with a Density built from the incoming density's getDensity() and a fixed second argument of 1.0F. Kind 2 casts obj3 to FocusRequester and hands it, with the ChatPageInputCapability, to ChatInput. Kind 3 casts obj5 to ShareTarget and calls FeedbackUi.Feedback.

The problem is that several of these types are simply wrong or unreadable. The value stored in `slot` for kind 2 is the input theme, not a focus requester, so the cast and the constructor signature should be InputTheme. The kind 3 target is a ReportTarget, and FeedbackUi now exposes the footer as feedbackFooter, so both the constructor and the call need updating. Alongside that, kind 1 leans on references with unclear names: e_2 for the corner shape, l0_2 for a provided value, j_2.a for the horizontal arrangement and w2.k1_2.h for the density local. I want those to be RoundedCornerShape, ProvidedValue, Arrangement.INSTANCE.getStart() and CompositionLocalsKt.getLocalDensity().

I considered keeping thin aliases so callers would not move. But the other files being tidied in the same pass, such as ChatComposableLambda and the link preview, are switching straight to the public Compose types, and aliases would just preserve the confusion. j_2.a is probably the start arrangement, which is the row default, so I'll use getStart() explicitly. I also cast the rememberComposableLambda results to Function2 so that the CompositionLocalProvider overload resolves unambiguously against the typed signature. I'll leave the constructor parameter named sheetState to limit churn and only correct the doc comment, even though the name is now a little off.

The behaviour has to stay byte-for-byte the same in the spots where mistakes hide. The density override must keep the fixed 1.0F and carry over only getDensity(). The second provider must keep the same flag rule as the first. The rowMeasurePolicy call keeps its 48 flags and centre-vertical alignment. Kinds 2 and 3 still ignore the incoming int and pass updateChangedFlags(1). The compound-key folding and the endNode placement stay exactly as they are.

Some things outside this file need a check. Colors.cornerShape must actually be declared as RoundedCornerShape, or the assignment won't compile. ChatInput's parameter needs to be InputTheme. FeedbackUi.feedbackFooter needs the signature (ReportTarget, boolean, Function3, Function0, Composer, int). Any caller that constructs the kind 2 or kind 3 lambda with the old FocusRequester or ShareTarget types also needs updating, and I still need to look for those.

For tests, a Compose UI test of the input row should check three things: start-aligned, vertically centred children; a content colour that switches between accent and text primary with the flag; and an inner LocalDensity whose density matches the outer one while its font scale reads 1.0. The kind 2 and kind 3 paths should render ChatInput and the feedback footer with the arguments passed through unchanged. A compile-level check that no unclear-name imports remain in the file is cheap and worth keeping.